Reading the custom action bar title in our Robolectric tests is done in several different ways. MainActivityTest and SearchTest each keep their own private copy of the same lookup of the actionbar_textview TextView. LanguageTest and DetailTest take the first entry of a text-collecting helper instead. This duplication means any change to how the title is rendered has to be fixed in several places. It also makes the tests read inconsistently. All tests should read the activity's title through one shared path.

MainActivityTest has a private static title(MainActivity) that finds R.id.actionbar_textview, casts it to TextView and returns its text as a String. SearchTest has an identical copy typed on android.app.Activity. LanguageTest calls Host.texts on the same view and takes element 0. DetailTest uses its own texts(advanced, R.id.actionbar_textview).get(0). So there are four ways of asking one question. The texts-based ones also rely on the title view being the first or only TextView walked, which is an indirect way to say "the title".

The shared test helper class Host already collects static utilities such as service, idle, button and texts, so a single title(Activity) belongs there. I'll take the body from SearchTest because it already accepts any Activity. That matters since SelectPinYin and AdvancedSearch need it, not just MainActivity. The alternative is to keep the private helpers and just widen their types, but the copies would still drift apart. Leaning on texts(...).get(0) everywhere is worse, because it hides the intent and would break quietly if the view layout around the title changed.

In this file I delete the private helper and switch its call sites to Host.title, including the assertions made after controller.recreate(). The TextView import then goes unused, so it comes out too. SearchTest, LanguageTest and DetailTest move to the same call. The expected strings, such as "Search", "Bookmarks", "Options", the wizard step titles and the "Results: N" counts, stay unchanged. The tests should keep checking exactly those values, so the refactor changes no behaviour.